In the video-on-demand control bar, the two time labels are swapped. The current-position label shows the total duration, and the duration label shows the elapsed time. While the user drags the seek bar, the preview time lands in the duration label instead of the position label. Each label should show its own value.

In the progress update of VodControlView, positionText is set from stringForTime(duration) and durationText from stringForTime(position). The names are crossed in these two calls. As a result, the elapsed label stays frozen at the total length and the total label ticks forward. The seek-bar drag handler makes the same mistake. It computes newPosition as duration * progress / seekBar.getMax() and then writes it into durationText. While scrubbing, the total-length label changes and the position label does not.

The fix is to pair each TextView with its matching value in both places. I could swap the view references instead, but that would leave the names lying about what they show. The null checks stay as they are. The seek computation itself is correct.

A test should set the duration and position and check which label gets which text. It should also simulate a progress change from the user and confirm that only positionText changes while durationText keeps the total.